Several UI test classes reach into one another for small helpers. They read a view's text, fetch a stub database row, pick a photo from the gallery and type into a field through FreightDetailsTest and IdentityTest, and some classes keep duplicate copies of the same helper. Each test class should use one shared set of helpers from the common test base, so that tests stop depending on unrelated test classes and the copies cannot drift apart.

Right now InfoCompletionTest calls FreightDetailsTest.text and FreightDetailsTest.row, and it uses IdentityTest.pick for the gallery flow. IdentityTest declares its own static pick and type. TruckCertificationTest has a second identical type. LoanTest borrows IdentityTest.pick and IdentityTest.type. The cause is that these helpers live inside individual test classes. The shorter fix, making them public statics in one test class, would keep the tests coupled to each other's lifetimes. All of these classes already extend FreightTest, so I want text, row, type and a gallery helper there. The gallery helper is named pickPicture so it does not clash with the pickInGallery helper that pick already calls. Each call site can then use the bare name.

The picture helper has to keep exactly the same steps: click the picture view, click btn_xiangce in the dialog, then hand the named photo to the gallery. I also need to check that text and row in FreightDetailsTest keep their signatures when they move to the base, and I should drop the local copies so no shadowing remains. The tests themselves pin the behaviour. InfoCompletionTest still has to see the seeded name and bank card, the uploaded statement URL and the saved customer row, with unchanged assertions.